The withdraw request interface and its sibling request interfaces declare endpoints with unclear one- and two-letter annotation and type names. Nobody can tell at a glance which HTTP method, body encoding or response type each call uses. They should read as plain Retrofit/OkHttp declarations, with every endpoint behaving as before.

Today WithdrawRequest marks each method with `@l` and a path, and returns `d_2<k0>`. `withdraw` also carries `@i.i0.d_2` and takes its two parameters through `@b("payment")` and `@b("cash_type")`. From how these names are used across the request interfaces, `l` is probably POST and `e_2` is GET. `i.i0.d_2` marks form encoding, `b` is a form field, `i.d_2` is the call type and `k0` is the response body. So I'll map them to `POST`, `FormUrlEncoded`, `Field`, `Call` and `ResponseBody`. Paths and field names stay exactly as they are.

The two `d_2` names clash, which is why one was fully qualified. Here I import `Call` and qualify `FormUrlEncoded` instead. UserRequest, LoginRequest, PushRequest, MusicRequest and ReportRequest get the same mapping. Callers that name the old call or body types probably need updating too. A test against a mock server should pin down that `withdraw` sends a form-encoded POST to `/api/pay` carrying `payment` and `cash_type`, and that the other three endpoints still POST to their paths.